The pairing service and its neighbours mix two generations of helpers. Argument checks go through our home-grown precondition class, debug text goes through the translated string builder, and failures are raised as ApplicationException or GenericException, while the rest of the service layer has moved to the shared validation library, the common string builder and a single service-level exception. The `Condition` method `isSatisfied()` also reads backwards: it returns true when a value is the default or unset one. I want this code on the common conventions, with a condition name that says what it means, and with unchanged behaviour.

Today `UhfPairingService.pair` checks its argument with `Preconditions.requireNonNull` and a message supplier. `toComHubs` builds its debug listing with a `TranslatedStringBuilder`. The per-channel pairing loop catches `ApplicationException`. The USB radio reset loop also catches `ApplicationException`, and after `MAX_RESET_ATTEMPTS` failures it wraps the last one in a `GenericException`. Throughout, "is this the empty or default value" is asked through `Condition.isSatisfied()`. `SecuritySession` implements that as `NONE.equals(this)`, and `DeviceSelection` needs a comment to explain that "not satisfied" means a real hub is present. The name is misleading, and callers such as `hasNoAddress` only read correctly if you already know the trick.

My fix is a mechanical move onto the shared conventions rather than a new abstraction. `Validate.notNull` and `Validate.isTrue` from commons-lang replace the precondition calls. They take the message directly instead of a supplier. For the translated messages in `ScheduleXmlParser`, that means the text is built eagerly even when the check passes. It costs a little, but it only runs during file parsing, so I accept it. `PapStringBuilder` takes over from `TranslatedStringBuilder` with the same `append`/`newLine` calls. `ServiceException` replaces `GenericException` wherever a cause is wrapped. Helpers like `requireNonEmptyBytes` and `requireNotEmpty` have no direct one-line equivalent, so I leave them on `Preconditions` for now instead of growing custom code.

The rename of `isSatisfied` to `isUnknown` is the part that touches the most files. It is a pure rename: the `SecuritySession` body stays `NONE.equals(this)`, and every caller keeps its current truth value. `hasNoAddress` returns `isUnknown()`, the association-group copy stays guarded by the negation, and `hasComHub` stays `!comHub.isUnknown()`. Inverting the meaning instead would have forced me to flip every call site and risk getting one wrong. A few comments still talk about "satisfied". I should reword them so they don't contradict the new name. Every other `Condition` implementer and caller in the project needs the same rename, and I still have to track those down.

The catch blocks need care. Narrowing or widening from `ApplicationException` to `ServiceException` changes which failures the channel loop tolerates and which reset failures get retried. I need to confirm what `performManagementReset` and the pairing calls actually throw now. If some of it is still an `ApplicationException`, or a `UsbRadioTimeoutException` that is not a `ServiceException`, it would escape the retry instead of moving to the next channel. The `ApplicationException` thrown in `pair` for an incomplete hub configuration also still needs a look. I am dropping its import, so it either resolves from elsewhere or has to move to `ServiceException` with its message key.

Edge cases. A null `ComHub` still fails fast. Commons-lang raises `IllegalArgumentException` rather than whatever `Preconditions` threw, so any caller or test that expects a specific exception type needs checking. The serial-number bounds 0 to 4294967294 and the seven-weekday rule keep exactly the same comparisons.

Tests should pin down several things. `pair(null)` fails with the "ComHub was null" message. A hub whose association group is unknown is not given one, and a hub with a real group is. `hasComHub` is false for the default hub. Reset failures past the limit surface as a `ServiceException` whose cause is the last attempt's exception. A pairing failure on one channel lets the loop move on to the next channel in the mask.